The behaviour is already covered for a bookmarked session in the MyBriefcase screen. If the phone's calendar refuses the insert after the user taps the row's calendar icon and confirms, the icon stays grey. Nothing checks the same thing for the Agenda tab. A bookmarked agenda item whose calendar insert is refused could end up showing as added even though nothing was stored. The test suite should pin down that a refused insert from an agenda bookmark leaves the icon showing not-added, just as it does for sessions.

The existing test in MeJobsTest opens an event and installs a calendar provider that refuses inserts, registered under the "com.android.calendar" authority. It finds the favourites list by R.id.favListView, asserts the adapter is a BookmarkActivityAdapter, and taps the row's myschdule_image icon and then the dialog's Ok. It then checks that the icon's drawable was created from R.drawable.grey_calendar. The agenda bookmarks in MyBriefcase are probably served by a separate adapter, BookmarkAgendaAdapter, which has its own calendar path, so the session test says nothing about it.

I'll add a sibling test that follows the same steps with an agenda bookmark instead. To get a row, I insert one record straight into the Agenda_Favorite table through EventDataBaseConnect. It gets a key and a name, the current event key from ApplicationClass, an Agenda_EventId of "0" meaning not yet in the calendar, and Agenda_Is_Deleted_ "0" so it isn't filtered out. I'd rather seed the database than drive the bookmark UI, because it keeps the test about the calendar refusal. I still need to confirm that these column names match what the agenda list query reads.

Finding the list is the tricky part. MyBriefcase uses a ViewPager, and several pages probably reuse favListView, so a plain byId from the decor view could return the sessions list. After selecting the "Agenda" page by title and settling, I walk the pager's children and pick the favListView whose adapter is a BookmarkAgendaAdapter. If none matches, I assert with a clear "no agenda list" message rather than failing later on a null pointer. Offscreen pages may or may not be attached, which is why I look at the adapter type and not at a page index.

The test should pin down one thing. After the tap and the Ok, with the provider refusing the insert, the icon's drawable must come from grey_calendar. No production code changes here. If the assertion fails, that points to a bug in the agenda adapter's handling of a refused insert.